The organization tree adapter for the favorite group list does not compile against the current code. It reads the list request from each `MessageDepthItem` through a member name the item no longer offers. It also asks the adapter for its context through an accessor that is not available. Because of this, the module does not build, and the favorite groups and their members cannot be shown. The adapter should build again and behave exactly as before: group headers with their names and open/close indicators, member rows, and the saved open state of the favorite group.

The adapter reaches into `MessageDepthItem` through a field called `request` in six places. It uses it when toggling a group header to check `hasMore`, when binding the header name from `sortField`, when building the item list from the `ListRequest`s and iterating their `files`, when collecting the infos back out, and in `getInfoAt`. The two holder factories, `createChildHolder` and `createGroupHolder`, inflate their layouts with `LayoutInflater.from(getContext3())`. Both names fail to resolve. The item exposes the request as `listRequest`, and the accessor on the base adapter is probably the ordinary `getContext()`. I still need to confirm that on `DepthListAdapter`.

The fix is a rename at each use site. Two other options come to mind. I could add a `request` alias on `MessageDepthItem`, or a `getContext3` shim on the base class. Both would keep a stale name alive alongside the real one. Other callers, such as the surrounding fragments being reworked, probably already use `listRequest`. Matching them keeps one name for the same thing. I will not touch the loop logic. Items whose `listRequest.files` is null are still skipped. Expansion still follows `request.refreshing`. When `hasMore` is set, the toggle still stores the expanded state through `preferenceStore.setMainOpenMyFavoriteGroup` and returns early.

There is one thing to watch when renaming. In `setItems`, the loop variable is also named `request`, and it sits next to `item.listRequest`. Both refer to the same object, since the item is constructed from it. So `request.refreshing` can stay as it is. In the click handler, the local `ListRequest request` is just a variable and keeps its name. I should search the project for any remaining `.request` uses on `MessageDepthItem` and for other `getContext3()` calls. Other adapters may have been caught by the same rename and would fail the build the same way.

For testing, the main check is that the module compiles. After that, a small adapter test is useful. It should feed in a list of `ListRequest`s, one with null `files` and one with members and `refreshing` set. It should assert three things: the null one is skipped, the other becomes an expanded group with one child per member, and `getInfoAt(0)` returns that same request instance. Finally, the header bind should show `sortField` as the name and pick the open or closed indicator from `isExpanded()`.